Several UI test classes each keep their own copy of the code that sends a back-key press, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. The shared back-press helper in AppStartTest only accepts the tab host and always picks its current group, so other tests cannot reuse it when they need to press back on a plain screen or on the tab host itself. I want one shared way to press back on whatever screen window a test names, so the copies go away and every test sends the key the same way.

Today AppStartTest.pressBack takes a MainTabActivity, looks up getCurrentActivity() and sends the down and up back events to that group. That is right for a tab, because on a device the tab's group window receives the key. But the helper fixes the target. ShareReportAskShopTest sends the key to an arbitrary Activity, and DiscountsSurroundingsMoreTest and HomeJobsTest send it straight to MainTabActivity. None of these fits the current signature, so each file writes its own dispatchKeyEvent pair and imports KeyEvent just for that.

I'll widen pressBack to take any Activity and dispatch to exactly that window. Choosing the window becomes the caller's job. In AppStartTest the three existing calls become pressBack(main.getCurrentActivity()), which keeps the tab-group behaviour as it is. The other three tests static-import pressBack, replace their inline pairs with it, and drop the KeyEvent import. They pass the same target they used before: the Activity in ShareReportAskShopTest, and main in the other two. Their behaviour therefore does not change.

I prefer this to keeping a MainTabActivity overload that picks the group for you. An overload would hide which window gets the key and would invite passing main where the group was meant. One explicit target keeps each call site honest about where the key goes. The doc comment notes that a tab's key goes to its group. The existing assertions cover the result: back from CommonClassActivity lands on HomeActivity, back on the More tab shows the confirm dialog without finishing, and the negative button leaves MoreActivity in place.